The rotation-from-gravity calculation lives in two places. OrientationListener and AccelerometerListener each hold their own copy of the flat-check, the atan2 angle and the wrap into 0–359 degrees. The two copies can drift apart, and a fix made in one would silently miss the other. Both listeners should use a single definition, so they always report the same degrees, including -1 for a nearly flat device.

Today OrientationListener.onSensorChanged negates the three sensor values. If 4(x²+y²) ≥ z², it turns atan2(-y, x) into degrees, sets 90 minus that, and wraps the result into 0–359; otherwise it leaves -1. It then compares the result against the landscape band (above 225 and below 315). AccelerometerListener repeats the same arithmetic line for line, even noting in a comment that it is the same angle, and posts the result as message 888 with the degrees in arg1.

I'll lift the math into a package-private static method on OrientationListener. It takes the event and returns the degrees, or -1 when flat. Both onSensorChanged bodies will call it. Putting it in OrientationListener keeps the description of the convention (0 upright, 270 turned left) in one place, and the AccelerometerListener class doc can just point there. A test should pin down the boundary: a reading where 4(x²+y²) equals z² still yields an angle. It should also check that a nearly flat reading gives -1, that results land in 0–359, and that a left-turned reading falls between 225 and 315.